The shared base activity uses several local and member names that don't say what they hold. The popup field is a two-letter abbreviation. The blurred image result has a name unrelated to blurring. The Firebase instance variable is named as if it were a service, when it is the instance-ID object. Anyone reading or maintaining the popup, blur or token code has to decode these names first. Please give them descriptive names that match what they refer to. Runtime behaviour, the class's public surface and what subclasses see must stay exactly the same.

In ParentActivity, the popup shown by the custom toast method is stored in a private field called `pw`. That method uses it in several places. It dismisses any existing popup before creating a new one. It sets `windowLayoutType` to TYPE_TOAST on API 23 and above. It dismisses the popup in the layout's click listener before calling `customToastCallback.onClick()`. It also dismisses it from the handler runnable posted with a 3000 ms delay. The blur helper stores the result of `ImageUtil.fastBlur(bitmap, 1f, 1)` in `uni` and passes it to `imageView.setImageBitmap`. `getGCMToken` holds `FirebaseInstanceId.getInstance()` in `firebaseInstanceIdService`, although the object is an instance-ID handle and not a service. None of this is broken. The names just hide what each thing is.

I'll rename `pw` to `popupWindow`, `uni` to `blurredBitmap`, and `firebaseInstanceIdService` to `firebaseInstanceId`. Everything else stays as it is: the `!!` usages, the anonymous Runnable and OnClickListener objects, the delay, and the SDK check. I could tidy the null handling with `?.dismiss()` or turn the anonymous objects into lambdas, since the code invites it. I'm deliberately not doing that, so the change stays a pure rename that reviewers can confirm at a glance. The runnable and click listener both read the field at the moment they run, not a captured copy. Keeping the field reference means a stale callback still dismisses whatever popup is current, as it does now.

`pw` is private, so subclasses cannot touch it and the rename stays inside this class. I still need to check for any other reference to `pw` in the file, such as an onPause or onDestroy cleanup, and rename those too or the build fails. The two locals are confined to their methods. `getInstanceId()` is still called on the same object. I should also make sure the new field name doesn't shadow or collide with anything in an inherited scope. `popupWindow` isn't an AppCompatActivity property as far as I know, but that is worth a quick check.

No new behaviour needs testing. A successful compile covers most of it. A useful sanity test would show the custom toast twice in a row and check that only one popup remains. It would also tap it and check the popup is dismissed before the callback runs, and check it auto-dismisses after the delay.